On the material/goods picking screen, tapping a product's add button does nothing. The handler behind it is empty, so the cart never fills, the "提交(n)" count never moves, and submitting always hands back an empty list. For a client order (type 6), the item also never reaches the client's cart on the server. Adding a product should put one unit into the local cart, or raise its quantity if it is already there, and update the submit count. For client orders it should also add that unit to the server cart, so the picked list and the server agree.

Today `onAddToShopCart` in `SelectMaterialGoodsActivity` has an empty body. Nothing a user can do on the screen adds to `mShopCartList`. The existing test for the back-confirmation dialog has to reach into that field by reflection and push a bare `ProductsBean` in just to reach the "数据尚未提交，是否确认返回？" prompt. The client-order test can only check that the commit row is visible and that an empty list comes back. That empty list is the symptom: the add button is wired to nothing.

I'll fill in the callback. First I look for an entry in `mShopCartList` with the same `FProductId`. If there is none, I copy the product through a Gson round trip and add the copy with its count starting at 0. Copying keeps the cart entry's count apart from the bean in the list, whose count I set to 1 before sending it. Then I add one to the count and call `calculateShopcartCount()` so the button text updates. For `typeActivity == 6` I also send a single unit to the server through `reportSellAdd`. I set the product's count to 1 first, since each tap adds one item. I could push the whole cart entry's total instead, but then a second tap would send a wrong quantity. The server should probably merge the repeated adds for the same goods itself. How `reportSellAdd` and the server handle a repeated add still needs a look, along with how the existing count ("提交(2)" from the two rows already in the cart) gets folded in.

Edge cases: the same product tapped twice must stay one entry with count 2, not two entries. The id comparison calls `equals` on `getFProductId()` of the cart entry, so an entry with a null id would throw. That needs a check. Other types only touch the local cart. The `isAdd` flag is not used yet.

For tests, I'll add a small `add(position)` helper. It taps the row in `rcvRightProduct`, clicks `tv_product_add`, and waits. In the client-order test I add the first product twice and the second once. Then I settle on "提交(4)", and check that the fourth server cart row has `FQty` "2" and `FAmount` "7.00". After that I check that the returned `data` list maps to "绿茶01:2" and "绿茶02:1". In the back test I drop the reflection and the `java.lang.reflect.Field` import, add one product, and assert "提交(1)" before pressing back. Since `Field` was the only reason for `throws Exception` on that test, that goes as well.